Animations of plain floats, Dp sizes and integer offsets (PackedPoint) have no way to turn their values into animation vectors and back, so those animations cannot run. Each type needs a shared converter that round-trips its values correctly, including negative offsets.

Right now this class holds only closeAfter, which hands off to CloseableKt.closeFinally. Nothing here converts Float, Dp or PackedPoint values to or from the vector type st that the animation code works with. I will add three shared ConverterImpl instances next to the existing static helper so callers can use them. Whether this class is the right home for them still needs a look. A small private vector(float...) helper builds an st of the right length and copies the components in.

Float and Dp each become a one-component vector, and Dp is read through its o field and rebuilt from values[0]. PackedPoint is the tricky one. x sits in the high 32 bits and y in the low 32. Going back, I round each component with Math.round, not truncation, so in-between animation values land on the nearest int. I also mask y with 0xFFFFFFFFL so a negative y does not sign-extend into x. Tests should round-trip ordinary, negative and fractional values for all three converters, checking that x and y never bleed into each other.